Prices sent to the payment SDK are sometimes one cent short. A product priced at 4.99 can be charged as 498 cents instead of 499. The cent amount should always match the displayed price, so players are charged the listed price.

In performPay, the cent price comes from getProductCurrentPrice() times 100.0F, cast to int. The cast truncates. A float like 4.99 is stored as a value slightly below 4.99, so the product lands just under 499 and the cast drops it to 498. Whole prices like 6.0 look fine, which probably hid the bug. I want Math.round instead. It takes a float and returns an int, so the assignment to payInfo.price still compiles. Rounding to the nearest cent is the right fix for representation error. Switching to BigDecimal would be heavier and isn't needed for prices with two decimals. The comment at the top of the method also describes the old cast and needs rewording.

The test should put through an order priced at 4.99f and check that the logged "payInfo.price = 499" appears. It should also check that the amount recorded on the payment side is still 4.99.